LoanOfferView no longer compiles against the current LogoCornerView. Its call still passes the logo corner arguments under their old names, and the loan offer on the object page has to render again with the partner's logo, background colour, alt text and corner spacing unchanged.

LoanOfferView builds a LogoCornerView for the partner logo, 160 dp wide and at least 80 dp tall. It passes topEnd and bottomStart as WarpDimensions.borderRadius3, plus image, bgColor and alt taken from the PipOffer's logoHref, logoBgColor and logoAlt. LogoCornerView's parameters are probably now named imageTopRightPadding, imageBottomLeftPadding, logoHref, logoBgColor and logoAlt. Because the call uses named arguments, it stops compiling. I keep the same values and change only the names, so the rendered result should stay the same. The new names suggest the two borderRadius3 values are paddings around the image rather than corner radii. I still need to check that LogoCornerView applies them the way the old corner values did.

I am not going to add compatibility aliases to LogoCornerView. Every other caller should move to the same names. I will still look for other uses of the old names in the project. A preview or screenshot test built on previewPipOffer should pin down that the logo, its background colour and its alt text appear in the corner.